Every DAO that reads rows through DBUtils.getValueFromCursor has to cast the result by hand, even though the call already passes the wanted class, such as String.class, Long.class or Integer.class. These casts are noisy and repeated in every mapper loop. They also let a mismatched cast compile silently, so a wrong cast only fails when the row is read. Reading a column should give back a value of the type that was asked for, so callers can pass it straight to setters and collections. Stored data and the values read from it must not change.

Today the cursor helper is called with a column name and a Class object, but its result comes back untyped. So every call in HomePackageDao carries an explicit cast: (String) for cover and name, (Long) for group_id, id and online_id, and (Integer) for weight. The same three mapping blocks repeat in this file: two while loops building lists and one single-row lookup. Other DAOs show the same pattern: HomePageGroupDao, OperatingTagDao, HomeBannerDao and DownloadProgressDao all cast the helper's result before handing it to a setter, a list or a map.

The cause sits in the helper's signature, not in the callers. The Class argument already says what type the caller expects, but the return type probably does not use it. My plan is to make the helper generic over that class, taking a Class<T> and returning T. The compiler then knows the result type at each call site, and the casts become redundant. Leaving the casts in place would be harmless but defeats the point. I also want the compiler to reject a call like setName(getValueFromCursor(..., Long.class)). Today that error is hidden by whatever cast someone writes.

I could instead add typed wrappers, one each for strings, longs and ints. That would double the API and still leave the general method untyped. A generic signature keeps one entry point and keeps existing call shapes, so the only edit at call sites is deleting the cast. Inside the helper the conversion should end in a cast to T, either through the class object's cast method or an unchecked cast. Which one is cleaner depends on how the body builds its value now, and I still need to check that body. It must not change which Cursor getter it picks for each class.

There are edge cases around unboxing and nulls. In DownloadProgressDao, progress is a primitive int assigned from the Integer result. The old explicit cast unboxed it too, so a null column still throws there, and the surrounding catch still resets progress to -1. Setters like setWeight or setId may take primitives. If so, auto-unboxing a null behaves the same as the old cast-then-unbox did, so I keep that behaviour exactly as it is rather than change it on the way. The raw List in DownloadProgressDao accepts a Long without complaint. The map put with a Long key stays well typed.

Further files call this helper as well, so I need to search the whole project for getValueFromCursor. I want to make sure every caller passes a class that matches what its setter or variable expects. Any place where the class argument and the target type disagree will now fail to compile instead of failing at runtime. That is the intended effect, but each such spot needs a deliberate fix, not a reinserted cast. The behaviour of each mapper, including closing the cursor after the loop, stays as it is.

A test should pin down that the helper returns values of the requested class for String, Long and Integer columns, with the same values as before. It should also cover a null column for each type, so the unboxing behaviour at primitive call sites stays as it was. A round-trip through HomePackageDao, inserting a package and reading it back by list and by single lookup, confirms that cover, group_id, id, name, online_id and weight all map correctly without the casts.